The compatibility wrapper that forwards menu presenter callbacks and item-hover events no longer compiles. The classes it delegates to, ActionMenuPresenter, SubMenuBuilder, MenuItemImpl and CascadingMenuPopup, now expose their fields under m-prefixed names such as mCallback, mMenu, mParentMenu, mItem and mShowingMenus. The wrapper still reads the old names. Its behaviour should stay the same. Closing a submenu should still close the whole tree from the root. Opening a submenu should still record its id and forward the call. Hover enter and exit should still clear the right pending tasks. Until this is fixed, cascading and action menus cannot be built.

The wrapper casts `delegate` to either ActionMenuPresenter or CascadingMenuPopup and reaches directly into their state. In onCloseMenu it takes a SubMenuBuilder's parent menu, closes its root, and then forwards the call to the presenter's callback. In onOpenSubMenu it returns false when the submenu is the presenter's own menu. Otherwise it stores the submenu item's id as the open submenu id and forwards the call to the callback. The hover methods use the popup's handler and its list of showing menus. All of these accesses go through the old property names (`parentMenu`, `callback`, `menu`, `openSubMenuId`, `item.id`, `hoverHandler`, `showingMenus`). Those names probably no longer resolve now that the delegate classes use m-prefixed fields.

The fix is a straight rename to `mParentMenu`, `mCallback`, `mMenu`, `mOpenSubMenuId`, `mItem.mId`, `mSubMenuHoverHandler` and `mShowingMenus`. I could add getter shims on the delegate classes so the wrapper keeps its current names. That would leave two names for the same state, and the wrapper is the only consumer I'm touching, so pointing it at the fields directly is simpler. The logic has to stay exactly as it is. onItemHoverEnter still clears the handler with a null token, dropping every pending task. onItemHoverExit still removes only the tasks posted with the menu as token. The identity check against the presenter's own menu stays referential.

I still need to confirm that these fields are visible from this class and are mutable where needed, since `mOpenSubMenuId` is assigned. The rest of onItemHoverEnter, past the loop setup, may touch more renamed members on CascadingMenuInfo and needs a check. A test should check three things. Closing a submenu closes the root before the callback fires. Opening a non-root submenu records the item id. Hover exit clears only that menu's tasks.